The home-screen parcel widget and the model classes call their helpers through short, unclear names such as d_2.f, d_2.b and d_2.a. In the widget these handle null checks on the Context and widget-id parameters and the comparison of the incoming intent action. Because the names say nothing, it is hard to tell what each call does or to debug the widget. These calls should use the standard Kotlin runtime helpers under their real names, the same way the networking, JSON and crash-reporting calls elsewhere are being moved to readable names. Widget behaviour must not change.

Today onEnabled, onDisabled and onDeleted each check their parameters for null. If a parameter is null, they call d_2.f with the parameter's name and then throw null. onReceive fetches the AppWidgetManager and passes it to d_2.b with a descriptive string. It then uses d_2.a to compare the intent's action, or null when there is no intent, against "com.ixbetia.parceltrack.PARCEL_DETAILS_ACTION". When they match, it builds a PendingIntent for ParcelDetailsActivity, checks it with d_2.b, and sends it. The logic is fine. The problem is only that nobody reading d_2 can tell that it is the Kotlin null-check and equality helper.

I want each call mapped to its named equivalent in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. The checks on the AppWidgetManager and the PendingIntent become checkNotNullExpressionValue, and the action comparison becomes areEqual. The new parameter check takes the value as well as the name, so I pass context or appWidgetIds explicitly. I keep the existing if/else-if shape and the trailing throw null. That keeps control flow identical, and in onDeleted the loop over appWidgetIds still runs only when both checks pass. I considered collapsing the checks into a single Objects.requireNonNull. That would change the exception message and the structure, and it would break consistency with the other model classes, which use the same Intrinsics calls.

The one edge case that matters is a null intent. The comparison is null-tolerant on both sides, so a null action simply fails the match, and getIntExtra is never reached on a null intent. areEqual keeps that property. The descriptive strings passed to the expression checks stay the same, so any failure messages stay the same too.

This is part of a wider pass. FetchUserCallback and RegisterCallback become okhttp3 Callback implementations with onResponse and onFailure, and they call Function1.invoke. User.UserRepository switches to OkHttpClient and Request.Builder. The Kotlin runtime probably already sits on the classpath, but the build setup needs a look. A test should pin down three things. A null context or a null appWidgetIds still raises a NullPointerException. onReceive with the details action starts the details activity and passes parcelId through. A null intent or an unrelated action starts nothing.